Every Robolectric test here sets up the framework by hand with its own initializer call before it does anything. The tests should rely on the framework being set up the way the app sets it up, so each test exercises its real behaviour and not a private setup step.

Right now `socketAddressIsReadAndTheRouterPicksBySpeedOrByPriority` gets the Robolectric application and calls `JalvirexInitializer.getInstance().initialze(app)`. Only then does it build a `SocketAddressParser`, parse the XML and read the `TK_SOCKET` bean. The other framework and account tests open the same way. My understanding is that framework setup is now meant to happen on the application's own start path. If so, each per-test call is at best redundant, and at worst it runs setup a second time on top of whatever the application already did. I still need to confirm that this start path really runs under Robolectric before I rely on it.

I would rather delete the call in every test than keep it behind a guard. A guarded call would hide whether the normal start path works at all. I am making the same removal in the sibling tests. In `ReconnectionThreadTest` the `RuntimeEnvironment` import existed only for that call, so it goes too. This test should still prove that the parser finds the `TK_SOCKET` address and the router picks by speed or by priority, with no explicit initializer call.